The VPN connection layer is hard to follow because its names don't match what the classes and fields do. The Cisco connector class is called a "helper". The VpnManager fields for each protocol connector carry misleading names like serviceStopper, vpnStateService, openVpnHelper and connector. The VpnController fields are named listener, state, callback and permissions. The service's VpnManager field is called connection. Anyone reading the connect and stop paths has to translate each name in their head. I want the Cisco class and these fields named after the protocol or role they serve, with no change in behaviour.

Right now the dependency component builds a VpnHelper from the shared ServerHolder and holds it in a field called vpnHelper. It hands it to VpnManager next to the tunnel, IKEv2, OpenVPN and Trojan connectors. VpnHelper is really the Cisco (AnyConnect) connector: it stores the server as the engine's profile, starts the engine and maps states. Its name hides that. Inside VpnManager the same object is stored as ciscoHelper. The Trojan connector is serviceStopper, the IKEv2 connector is vpnStateService, the OpenVPN one is openVpnHelper and the tunnel one is just connector. Code like stopStrongswan reading vpnStateService.callback.info makes the stop paths confusing.

The fix is a pure rename. VpnHelper becomes CiscoConnector, matching its siblings TunnelConnector, Ikev2Connector, OpenVpnConnector and TrojanConnector. In this component the field becomes ciscoConnector and the accessor becomes getCiscoConnector. It keeps the same double-checked lazy initialisation against the a0.c.b placeholder, and it still builds from getServerHolder(). The comment above getVpnManager keeps saying that OpenVpn, Tunnel, Ikev2 and the Cisco connector share one ServerHolder, with the new name. The VpnManager constructor argument order stays the same: profile settings, tunnel, IKEv2, Cisco, OpenVPN, Trojan, utils. So the call site only swaps the accessor name. I keep VpnHelper only as a deprecated alias? No. A second name for the same thing would keep the confusion alive, and nothing outside the app needs the old one.

Other code has to follow. VpnManager's fields become trojanConnector, ikev2Connector, openVpnConnector, ciscoConnector and tunnelConnector. VpnController's fields become configApi, serverRepository, vpnManager, userRepository, serverInfo and userVerifier. ServerListener reads through these names. The injector for the service here has to set service.vpnManager instead of service.connection, so the service class's field must be renamed too, and I still need to check its other uses. Ikev2Connector's static field is read as stateService, so that class also changes. The holder field on the connectors is read as serverInfo rather than callback. Permission-request classes take names per protocol in ServerListener, so those need checking as well.

The edge cases are mostly about missed references. Anything reaching these public fields through reflection, a string, or a keep rule would not fail at compile time. I want to grep for the old names, including any proguard config, before finishing. The singleton still has to stay one shared instance per component.

For testing, compiling is the main guard. Beyond that, a small check should confirm a few things. getCiscoConnector returns the same instance on repeated calls. getVpnManager's ciscoConnector is that same object. The Cisco connector, the IKEv2 connector's holder and VpnController's serverInfo all share one ServerHolder, so stopCisco still clears the shared server info when the Cisco vpnConnector is non-null.